Three Compose profile tests each carry their own copy of the code that opens Ana's Compose profile and reads its texts, and the copies have drifted apart. There should be one shared way to open that screen and read what it shows, so the tests stay consistent.

ProfileScreenTest already has openComposeProfile. It waits for "Ana", but it reads SettingsLegalActivityTest.composeTexts without drawing the window first. AppUsageScreenTest keeps a near-copy of the opener that waits for "My cards", plus a shown helper that calls drawn before reading the texts. MyCardsScreenTest borrows both from AppUsageScreenTest. ComposeEntryShortcutTest repeats the whole sequence inline: it sets the experiment flags, opens my profile, clicks the tile and builds the ComposeEntryActivity.

I will move shown into ProfileScreenTest as a public static helper, have openComposeProfile wait through it so the window is drawn before each read, and point the other three tests at ProfileScreenTest. AppUsageScreenTest then drops its copies and its unused imports. The shortcut test can fetch ShortcutManager from the returned screen instead of from home. That test also set app_usage_dev, so I still need to check whether the shared opener sets the flags it depends on. Each consumer should still pass: the Score tile values, both card codes, and the published shortcut.